In the checklist test, the helper that reads back what was saved for a question is called `answer`. The name suggests it gives or records an answer, when it only queries the stored response and observation. Give it a name that says it reads persisted data, so the final assertions read plainly. This is part of a wider tidy-up of the test suite.

The private static helper `answer(String question)` runs a single-result query on T_CHECK_LIST_RESPOSTA. It concatenates CLR_NM_RESPOSTA and CLR_NM_OBSERVACAO with a pipe, filtered by CLR_CD_PERGUNTA. The test only calls it after `btnFinalizar` returns to "MenuPrincipal", to check what was written for questions 1 to 5. Inside a test that also taps answer buttons, a bare verb-like `answer` reads as though it answers the question. I'm renaming it to `storedAnswer`, which says plainly that it fetches persisted data.

The query, the pipe format and every expected string ("Sim|bem uniformizado", "Ruim*|portão quebrado", and so on) stay exactly as they are. So does the separate GPS link assertion. Only the five call sites move to the new name. Because the helper is private, nothing outside this class should break. Other test classes get similar readability cleanups in the same pass, such as an `assertEquals` in place of an `assertTrue(...equals(...))`. No test behaviour changes, and the existing assertions still pin down the saved values.